Several screens, including ChatReportFragment, hold the class object used to look up their view models in a variable typed with yf2.c_2, whose name says nothing. Readers cannot tell that it is a Kotlin class reference. These locals should use the standard kotlin.reflect.KClass type so the code says what it is, and view model lookup must behave exactly as it does now.

In ChatReportFragment, the constructor setup calls Reflection.getOrCreateKotlinClass for MessageListViewModel and ChatReportPageViewModel. It stores each result in a local typed yf2.c_2, then passes that local to VMLazyKt.assemViewModels and to the key providers MessageListAssemName and ChatReportAssemName. The type name is unclear, and getOrCreateKotlinClass returns a Kotlin class reference. So I will declare these locals as KClass and swap the yf2.c_2 import for kotlin.reflect.KClass. The values and the call arguments stay the same, so the keys ("assem_" plus the class name) and the identity mappers are untouched. I am not wrapping the locals or adding generics. A raw KClass fits how the other call sites declare it and avoids new unchecked-type questions.

The same yf2.c_2 local appears in many other assems and fragments, for example ShareIconCell, MuteBlockAssem, StatusPageFragment and BulletinBoardChatInputAssem. Those need the same edit so the codebase is consistent. I should also check whether assemViewModels and the key-provider constructors accept a KClass where they now take yf2.c_2; they probably do if c_2 is only an alias. The behaviour to check is that each screen still resolves the same view model instance under the same key, which a build plus the existing screen tests should confirm.